Our Koin definitions resolve dependencies through a short, unclear method named `a` whose arguments come qualifier-first. Across these provider lambdas, resolve through Koin's readable `get` lookup instead. Behaviour must not change, and the module wiring should be readable and maintainable.

In the KycApi provider, the single definition fetches ApiClient2 by calling `dslScope.a(null, Reflection.getOrCreateKotlinClass(ApiClient2.class), null)`. It then calls `buildRetrofit()` on it. A null Retrofit leads to a null KycApi, which KycViewModel then receives. The lookup is correct, but `a` says nothing about what it does. Its arguments also come in an unusual order, with the qualifier first, then the class, then the parameters. I'll switch to `get(clazz, qualifier, parameters)`. That means moving the class to the front and passing null for both the qualifier and the parameters, just as before.

I'm not going to touch the rest of this provider. The null-Retrofit path and the fact that `buildRetrofit` runs once, because KycApi is a single, both stay as they are. The same substitution has to go into every other provider that resolves through `a`, including the ComplaintApi, BaseUrlApi, KycViewModel and AppPreferences providers. The module setup also has to move to `makeOptions`, `getRootScope`, `getDefinitions` and `ModuleKt.addDefinition`. The one thing to get right is the argument order. A resolution test should check that KycApi builds from a registered ApiClient2, and that it is null when `buildRetrofit` returns null.